TLcdGXYPolylineLabelPainter offers setVerticalSpacing and getVerticalSpacing, which pass straight through to its label stamp. Vertical spacing between multiple labels of one object is probably not meaningful for this polyline painter, so these accessors should no longer be part of its public API.

Right now TLcdGXYPolylineLabelPainter exposes setVerticalSpacing and getVerticalSpacing. They are thin forwards to labelStamp(), in the same style as isFilled and the other accessors near the end of the class. Their javadoc speaks of the spacing "between two labels of the same object". That is probably not a setting this polyline painter should offer as its own property, so I want to take both methods off the class. I will not deprecate them or leave them as no-ops, and the other stamp-forwarding accessors such as isFilled stay as they are.

The label stamp should probably keep its own setVerticalSpacing and getVerticalSpacing. I still need to check whether TLcdGXYPolylineStampLabelPainter or a superclass declares methods with the same names. If one does, callers will quietly resolve to that version instead of failing to compile. I also need to find callers of the painter methods, such as samples, tests and property editors, and move them to the stamp or drop them. A compile check of the dependent code covers this only where no superclass declares methods with the same names.